The VPN service's start handling and tunnel setup are hard to follow. Local variables carry placeholder names like intent2, string, string2, stringExtra3, str, str2, list, i1 and i2, so a reader can't tell the config JSON from the server label or the stack JSON, or tell the allowed-app count from the disallowed-app count. Please give these locals names that say what they hold, in the system-restart replay path, the CONNECT handling and openTun's split-tunnel setup. Behaviour, log text and control flow must stay exactly as they are. This is a readability cleanup so future fixes in this area are less error-prone.

Two methods have the worst names. In onStartCommand, a null intent means the system restarted the service. The method reads config_json, server_label and stack_json from the PREF_LAST preferences, builds a CONNECT intent in a local called intent2, and either stops with return 2 or swaps that intent in as the one to process. The CONNECT branch then pulls the same three extras into stringExtra, stringExtra2 and stringExtra3. It parses the stack with the Gson instance, starts the foreground notification using string3, bumps this.generation into i1, and launches ConnectLaunchCoroutine. In openTun, str is the address, list is the package list from the mode snapshot, and i1 and i2 count allowed and disallowed apps. The names point the wrong way: i1 counts allowed apps, which sit under case 2, while i2 counts disallowed apps under case 1.

Nothing is broken here. The need is readability only. The numbered names make the ConnectLaunchCoroutine call hard to check. Its arguments are generation, null, config, label, service and stack, so passing stringExtra before stringExtra2 can't be confirmed without scrolling back. The plan is a pure rename: intent2 becomes replay, the two preference strings and the three extras become configJson, serverLabel and stackJson, string3 becomes connectingText, i1 in onStartCommand becomes jobGeneration, and in openTun the locals become address, packages, packageName, allowedCount and disallowedCount.

I'm keeping the change to a rename rather than also restructuring the code. The code suggests other cleanups: pulling the replay construction into a helper, replacing the switch on action with something readable, or swapping the magic returns 1 and 2 for START_STICKY-style constants. Each of those could subtly change flow, for example which path returns 2 versus 1. I'd rather review those separately. Keeping the same statements in the same order means a reviewer can check the change token by token. I'm also leaving odd names like c_2, C_2.o and e_2.L0 alone, because their meaning is unclear and renaming them would reach into other files.

Java scoping needs care. configJson appears in the null-intent block and again in the CONNECT case. The first lives inside the if block, so it is out of scope by the time the switch declares its own, and there is no clash. stackJson is the same. packageName is declared inside each while loop in two separate case bodies. Both loops sit in one switch block, but each declaration is nested inside its own while body, so they don't collide. In the CONNECT path the parse failure is caught as th, and the startForeground catch also uses th. That already compiles today and is untouched. The Log strings have to stay byte-identical, including "split: skip disallow", "split: skip allow" and the BYPASS and TUNNEL ONLY messages. Only the interpolated variable names change.

Nothing outside this method body needs to change. These are all locals, and no field, extra key or preference key is renamed. The keys "config_json", "server_label" and "stack_json" stay literal strings, which matters because whatever writes PREF_LAST elsewhere must keep matching them.

For tests, the behaviour should be pinned rather than the names. A null intent with no saved config_json should call stopSelf and return 2. A null intent with saved state should replay as a CONNECT carrying the saved label and stack. A CONNECT without config_json should return 2. A malformed stack_json should still connect with a null stack. In openTun, bypass mode should disallow each listed package and skip failures. Tunnel-only mode should allow the listed packages plus the app's own package, with duplicates collapsed, and report the allowed count.